In ApiManager, the method that builds the Retrofit service keeps its builder in a local named `sb`. The name is unclear and hints at a StringBuilder. Readers should see at a glance that it is the Retrofit builder. Behaviour must stay exactly the same, and BrowserApiManager has the same pattern and should read the same way.

The method builds an OkHttpClient and a Gson, then creates a Retrofit.Builder held in `sb`. It sets the base URL through ServerAddress.of, attaches the client, adds a GsonConverterFactory and an RxJava3CallAdapterFactory, and builds the service for `clazz`. The only problem is the name `sb`. It reads like a StringBuilder and says nothing about Retrofit, so the calls that follow look odd. I'll rename it to `retrofitBuilder` at every use. I considered chaining the builder calls fluently, which would remove the local altogether, but that changes the shape of the code and would split the existing comment about the converter away from its call. A rename keeps the method's structure as it is.

BrowserApiManager builds its service with the same `sb` local, though it adds no GsonConverterFactory, so I'll rename it there too. Nothing else should change. The base URL, the client, the factories and the order they are added in all stay as they are. Since behaviour doesn't change, existing tests are enough. At most, a test could check that `create(clazz)` still returns a usable service.